The upload video screen no longer builds against the reworked shared utilities and the newer Kotlin toolchain. The helpers it uses for reading the VIP user, previewing a video, converting SP to pixels and tracking the upload event are now called on a context receiver. The list adapters for hashtags and Twitter mentions take their click handler under a different parameter name, and `playableStreams()` can now return null. The screen should compile and behave exactly as before: same staff/playlist logic, same player bar behaviour, same upload metadata, same dialog sizing.

The fragment calls several top-level helpers in the old style, passing the context as the first argument: `getVipUser(mContext)` in three places (title and staff flag, playlist choice, upload metadata), `showVideoPreview(mActivity, path, dialogBuilder, inflater)`, `convertSPToPixel(mActivity, 250)` for the mention dialog height, and `trackUploadVideoEvent(mContext)` before an upload. Sibling code such as the image upload fragment, the music service and the video player manager is moving to the receiver form, like `mContext.getVipUser()` and `activity.trackPageView(...)`. Once the helpers are declared as extensions on `Context`, the old positional calls stop resolving, so every call site here has to switch to the receiver form. The arguments stay the same, and only the context moves to the receiver position, so behaviour is unchanged.

The mention and hashtag adapters are built with a named `callback = { ... }` lambda. Adapters in the project are settling on `repoClickCallback` as the constructor parameter name, as the new show DJ list adapter does. Because the fragment passes the lambda by name, I have to rename it at both construction sites. The lambda bodies, the action switch for adding or removing hashtags and the mention selection logging stay as they are.

`appSetting.playableStreams()` is now nullable, so `.isNotEmpty()` no longer type-checks. I'm using `?.isNotEmpty() == true`, which keeps the meaning: a null list counts as "no playable streams". In that case the player bar is enabled only if `oneTimeRunUtil?.podcastPlayed` is true. Writing `?: false` would work too, but the `== true` form matches the other half of the same condition.

The observer on app settings switches on a resource status in a `when` used as a statement. The newer compiler flags non-exhaustive `when` over a sealed or enum subject, and the video player manager gets the same treatment. An explicit empty `else -> {}` branch handles that. It keeps the current behaviour of doing nothing for unlisted states instead of inventing handling for them.

The auto-play toggle assigns `binding.uploadGalleryDark.selected = autoPlayData`, and the same for `uploadGallery`. I'm writing those as `setSelected(autoPlayData)` calls. Property syntax over that name is unclear here: it could resolve to the view's own selected state instead of the intended setter. The explicit setter removes that ambiguity. This needs a check that the generated binding or view actually exposes a `setSelected` taking this type, so the effect is the same as before.

Other files change the same way: upload image, music service, video player manager, and probably the helper definitions themselves. Anything else still calling these helpers positionally needs a look. Tests are mostly compile-level: the module builds. It is also worth pinning down that a staff, email-verified VIP user still gets the staff playlist and `isStaff` binding, and that the upload metadata carries the user's `sub` and session token. The player bar should be enabled when playable streams exist, or when they are null or empty but a podcast has been played. The mention dialog lists should still be sized to screen height minus the converted margin.